A name lookup on a client or peer blocks indefinitely if the connection drops before the server replies. The caller hangs, and even interrupting it does not help. A lookup should stop waiting once the connection is gone, or once its thread is interrupted, and return 0 (the "no id" value). A test should cover this.

Today `lookup()` in `MessageClient`, and the shared one in `AbstractPeer`, sends a request and then loops on `wait()` until `lookups` holds the name. `disconnect()` clears `out` and `in` and sets `connected` false, but it never notifies anyone, so a waiting lookup stays asleep. An `InterruptedException` is caught, printed, and the loop just waits again. My fix makes `disconnect()` call `notifyAll()`. The wait loop then checks the connection before each wait and returns `Message.NONE` (0) when it is down. That check also covers a lookup begun after the connection has already dropped. On interrupt, I restore the interrupt flag and return 0 rather than swallowing it. A timeout would be the other option, but it would guess at server latency, so I prefer waking on the real event. Because `disconnect()` can now race with the reader and sender threads, `sendMessage` and `receiveMessage` take local copies of `out` and `in` before the null check. `doStop` becomes volatile. `BlockingPeer` needs the same changes.

The test starts a fake server on the loopback address. It writes an int to the client, which is probably taken as the assigned id, then does a blocking `readInt()` and closes the socket. The client's lookup of "Fred" must return 0 within the timeout, and `isConnected()` must be false afterwards.